The web view screen relies on a helper from the unrelated market screen package just to hand the secret-key result back to the page's JavaScript callback. That coupling makes the screen harder to change on its own. It should deliver the callback itself, with the same behaviour. Separately, JSON parse failures while building a Bundle should be logged with their full stack trace, not just the exception's text.

Today the secret-key handler in WebViewActivity builds a JSON string with secret_key, expired_at and is_encrypted, wraps it as callbackGetSecretKey(...), and posts an OpenUrlTask from the market package to the UI thread. The activity already has its own private evaluateJs(str), so I plan to call that from a runOnUiThread lambda and drop the OpenUrlTask import. I keep the runOnUiThread hop because the handler may be invoked off the main thread and WebView calls belong on the UI thread. The JSON payload and the callback name stay exactly as they are. I still need to check whether evaluateJs does anything different from what OpenUrlTask did, such as a version check or loadUrl fallback, and whether other callers still use OpenUrlTask.

In the JSON-to-Bundle path, the catch block concatenates the JSONException into the message, which loses the stack trace. I will pass the exception as a separate argument to Logger2.error, which probably means confirming that a message-plus-throwable overload exists. A test should check that the page receives callbackGetSecretKey with an unchanged payload, and that malformed JSON still yields an empty Bundle.